Every Robolectric test class that boots the test application repeats the same teardown by hand. It clears the purchase manager, clears the platform instance, and resets AppsFlyer's private instance through reflection. The copies differ a little, and any future singleton would have to be added to each one. Tests should share a single reset so that test isolation stays consistent.

Right now the @After in EmpowerRatingScreenTest sets PurchaseManager.sharedInstance and PlatformSpecific.instance to null. It then reaches into AppsFlyerManager's private "instance" field with reflection to clear it. The comment says this is needed because MainTestApp started AppsFlyer and the next test's application starts it again. The same block is pasted into FeedbackActivityTest, MainActivityTest, DrawerItemsTest, MainFragmentTest and TimerAdsActivityTest. A shared forgetApplicationSingletons already covers those three resets.

I'll have the teardown call that function and drop the imports of PurchaseManager and PlatformSpecific, which this file no longer needs. To stop the reflection trick being copied, I'll pull the AppsFlyer reset out into its own forgetAppsFlyer, and forgetApplicationSingletons will call it. MainTestApp and AppsFlyerEventLoggerTest only need the AppsFlyer part, so they can use forgetAppsFlyer directly. TimerAdsActivityTest still refers to PlatformSpecific elsewhere, so its import probably stays. Behaviour should not change, so the existing tests running in sequence are the check. They must still pass, with no "already initialized" failure from AppsFlyer between test classes.